Layout code across the UI screens declares its box, row and column measure-policy locals with an opaque internal type, N0.H_2, whose meaning is unclear to readers. These locals should use Compose's public MeasurePolicy type, so the intent is obvious and the code reads the same everywhere.

In ObraTraScreens, two box layouts each store the result of W.n_2.c(alignment, false, composer) in a local typed N0.H_2. That local is then used through the usual layout sequence: composer.R(-1323940314), the composite key hash from composer.P_3, and the current CompositionLocalMap. The behaviour is correct. The problem is the declared type, which says nothing about what the value is. Elsewhere the same role is spelled N0.H_2, a bare H_2 import, or an app-specific LayoutPolicy. I want androidx.compose.ui.layout.MeasurePolicy used everywhere. I will only retype the locals and will not touch the factory calls, so nothing about layout changes.

This depends on W.n_2.c returning something assignable to MeasurePolicy. I believe it does, but a compile of every affected file settles that. Each file needs the MeasurePolicy import. Files that imported N0.H_2 or LayoutPolicy drop those imports if nothing else uses them. No new test is needed beyond existing layout tests still passing.